When I upload images to Qiniu, Tencent COS or Upyun, the save path I set in that platform's configuration does not seem to be used. Uploads started from the image upload screen do not carry my chosen folder, so files may not land where I expect. Each upload should use the save path configured for the platform currently selected. Other platforms, which have no such setting, should behave as they do today.

Right now `taskOf` in `ImageUploadFragment` builds an `UploadTask` from the picked or pasted uri. It fills in id, pure name, mime type, uri, path and the quality taken from `AppConfigurationRegistry.imageUploadQuality`. It never sets a save path, so any per-platform directory the user configured is lost before the upload starts. Qiniu, COS and Upyun each keep a `savePath` in their own registry (`QiniuConfigurationRegistry`, `CosConfigurationRegistry`, `UpyunRegistry`). The simplest fix is to read the right one when the task is created. I'll switch on `AppConfigurationRegistry.imageUploadPlatform` using the keys "platform_qiniu", "platform_cos" and "platform_upyun". Any other platform gets an empty string. I still need to confirm those are the exact strings stored for the platform setting. I also need to check that `UploadTask` accepts a `savePath` argument and that the uploaders for these three platforms actually prepend it.

Capturing the path when the task is created, rather than when it runs, freezes the configuration at enqueue time. A setting changed in the middle of a batch therefore won't split that batch across folders. Edge cases are an empty configured path, which should behave like no path, and paths with a leading or trailing slash, which the uploader should probably normalize. A test should create tasks under each of the three platforms and check that `savePath` equals that registry's value. It should also check that an unrelated platform yields "".